The friend request screen builds its request list in two separate places: once when the view is first set up and again when new requests arrive while no list is showing yet. Both copies of this setup are identical, so any tweak to how the list appears has to be made twice, and the two could drift apart. Please consolidate this so the behaviour stays exactly the same but is defined only once.

Right now, when the fragment's view is set up, it reads viewModel.getPendingRequests(). If that list is non-null and non-empty, it hides emptyLayout, shows listLayout, creates a FriendRequestAdapter, gives it the data, sets a LinearLayoutManager on recyclerView and attaches the adapter. updateList repeats those same six steps when adapter is still null and the incoming list is non-empty. Otherwise, if an adapter already exists, it calls adapter.updateData. I want to pull the shared sequence into one private helper that takes the list, and have both branches call it. The conditions around the calls stay as they are, so the empty-layout branch at setup and the updateData path are unaffected.

Nothing outside this class needs to change, because the helper is private and takes its list as a parameter. One thing I keep in mind is that updateList with an empty or null list while adapter is null still does nothing, and I'm not altering that. Since this is a pure refactor, a test should confirm that the same visibility states and adapter contents result as before. That means a non-empty initial list shows the list, and an empty initial list followed by a non-empty updateList switches to the list with those requests.